The comments above the play tests begin with tags such as "J4:" and "J5:". These tags carry no meaning for anyone reading the tests, and they clutter what should be plain one-line descriptions of the behaviour being checked. The comments should just describe the game behaviour under test, so they stay readable to people who don't know where the tags came from.

Each test in PlayTest has a one-line comment that states the behaviour it checks. Examples are eggs moving mirrored with a wall stopping blue and the edge stopping orange, both goals finishing the level and leading into level 2, breaking floor and bonus tiles, and a key opening the wall it locks. Every one of these comments starts with a "J4:" or "J5:" prefix. Nothing in the test names or bodies gives that prefix any meaning, so a reader has to guess at it. The useful content is the sentence after the colon. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This is a comment-only edit. Test names, startLevel calls, moveAndWait calls and assertions all stay exactly as they are, so the tests keep their behaviour and need no new checks. Simply deleting the comments would be worse, because they explain which mechanic each test covers. Other test files probably use the same tags and are being cleaned up in the same way. I still need to check that nothing searches for or relies on these prefixes, such as a script or a traceability list.